The doctor profile screen crashes when async callbacks finish after the user has left it. The fragment replacement can throw once the activity's state is saved, and the profile response can try to update views of a destroyed activity. Both callbacks should handle this without crashing.

Two asynchronous paths in EPDoctorProfileActivity touch the UI without checking the activity's lifecycle. In the first, a user-details callback swaps epSignupInfoFragment into R.id.frameLayout with a plain ft.commit(). If that callback arrives after onSaveInstanceState, for example because the app went to the background, commit() throws an IllegalStateException. I'll switch it to commitAllowingStateLoss(). Losing that one transaction on state restore is acceptable, because it is driven by a network result that probably gets re-fetched anyway. Wrapping it in a state check would silently skip the fragment in cases where the activity is still alive and only paused.

In the second, the doctor-profile response dismisses the progress dialog and then sets textViewDoctorName and the other views. If the activity is already destroyed, those calls can fail, or at least do useless work. I'll return early when isDestroyed() is true, right after the dialog dismissal so the dialog is still closed. A test should deliver each callback after the activity has stopped or been finished and assert that nothing crashes.